The app holds GET answers such as settings, server lists and the advertisement config in its disk cache for a minute. A change made on the backend therefore reaches a phone only after that delay. Answers that don't say how long they may be kept should be asked for again every time, so changes show up at once.

Today CacheInterceptor takes every GET without an Authorization header and rewrites its Cache-Control to "public, max-age=60", also dropping Pragma. OkHttp then answers from disk for that minute. Because answers are kept for that minute, a switch of the ad provider or status is seen late. The AdsTest helper serve works around this by deleting the "responses" cache directory after each switch.

I could shorten max-age or skip the cache for certain paths. Instead I'll respect a Cache-Control the server sends and mark any answer without one as "no-cache". Every request then revalidates, but ETag or Last-Modified can still save a full download. This applies to all methods and to token-carrying requests too, since no-cache never serves without asking first. Once that's in place, the cache wipe in serve and the java.io.File import go. The test should pin down that a provider switch shows without clearing the cache.